When a clip is stopped while it is playing, its listener never hears that playback went idle, so the UI can stay stuck in a "playing" state. State changes also need to reach only the listener registered for the URL they concern, not whatever callback happens to be current.

Right now the UI handler reads the state from arg1 and the URL from obj, then calls callbackForState(state). That call ignores which URL the message is about. The handler then removes the listener for that URL only after an IDLE. A state change for one clip can therefore end up at the wrong listener. Separately, internalStop just calls mediaPlayer.stop() and posts nothing. A manual stop never produces an IDLE, so the listener is never told and never dropped from listenerMap.

I'll change the handler to look up listenerMap[playingUrl] and call onStateChanged on that listener only. In internalStop, I'll post an IDLE message carrying playingUrl before stopping. I guard this with mediaPlayer.isPlaying so that stopping an already idle player doesn't send a duplicate IDLE. Since the message carries the URL, the existing IDLE branch also removes the map entry.

A test should pin two things. Stopping during playback delivers exactly one IDLE to that URL's listener and removes it from the map. Stopping while not playing delivers nothing.